The shared click helper on ClickUtil is called `c`, a one-letter name that says nothing at its many call sites across activities, fragments, adapters and custom views. Readers have to open the utility to learn what it does. The helper should have a descriptive name, `click`, that callers use everywhere. Every existing click handler must behave exactly as it does today.

Most call sites pass a view and a trailing lambda to ClickUtil.c. A few pass the lambda through the named onClick parameter instead, as EditRecordActivity2 does. Whatever the helper does beyond setting the listener stays as it is. Only the name changes, so the utility's signature and parameter names keep their current form. I could add `click` and leave `c` as a deprecated alias, but that keeps the cryptic name alive. A straight rename makes the compiler flag every caller, including the files I haven't opened yet, so nothing gets missed.

The one subtle part is the labeled returns. Inside these lambdas, early exits are written as return@c. The label comes from the function name, so these must become return@click or the code won't compile. This applies to the blank-text guard on sendTv here and to the NO_POSITION and blank-pic guards in AccountEntryActivity's adapter. Each guard must still leave only the lambda, not the enclosing method.

To check, I need a clean build with no remaining references to ClickUtil.c. Then I'll confirm by hand that the behavior is the same: blank or whitespace-only text is still not sent, a delete on a stale adapter position is still ignored, and the reminder-time picker still appends ":00".